Our view-binding classes, such as JKRoomRankView_ViewBinding and the red-envelope and fortune-bag result fragments, already implement ButterKnife's Unbinder. Their view lookup, casting and debounced click handling, though, go through small home-grown helper packages, and those packages are not even consistent: some classes use `binding`, others `viewbinding`. That makes the classes fragile and hard to maintain. I want every binding class to rely on ButterKnife's own helpers, so lookups, casts, error reporting and click debouncing behave the same everywhere. Fields, listeners and target methods must stay exactly as they are.

Right now JKRoomRankView_ViewBinding imports DebouncingClickListener and ViewFinder from a `binding` package. It fills its fields through ViewFinder.findRequiredView, castView and findRequiredViewAsType. For the wealth, charm, day, week and total tabs it stores the view in a local field such as wealthView or totalView, then attaches an anonymous DebouncingClickListener that overrides doClick and calls the matching target method, for example onWealthShow or onTotalShow. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Yet the lookup and listener helpers come from somewhere else, and one sibling class pulls the same names from a `viewbinding` package instead. Two parallel copies of the same helpers are exactly how behaviour drifts apart.

The fix I want is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ViewFinder becomes Utils at every call site, and DebouncingClickListener becomes DebouncingOnClickListener. The call shapes already match what ButterKnife's generated code uses: findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType(source, id, description, class). So the arguments, resource ids and description strings can stay untouched. I considered keeping the local helpers and just merging the two packages into one. But that keeps a private fork of library code for no benefit, while the library's helpers are what Unbinder-based bindings are built around.

One detail needs care. The anonymous listeners here override doClick, the abstract method of ButterKnife's DebouncingOnClickListener. In each of the other binding classes I touch, I need to check that the override name matches too. The fortune-bag result fragment, for one, overrides onDebouncedClick, and that has to be reconciled or it will not compile. Error behaviour is another point: a missing required view should still fail with a message that carries the field or method description. I should probably confirm the library's exception type and wording are acceptable to anything that relies on them.

Several edge cases stay the same. For the wealth, charm, day and week views, the view assigned through castView is the one that also gets the listener. For mWealthText, mCharmText, mDayText and mWeekText that happens in a single expression, with view assigned inline inside the castView call. tvRankTotal has no target field, so totalView stays the only reference to it, and unbind must still detach its listener through that reference. The plain lookups, from mTotalText through tv_self_des, keep their types: TextView, ListView, ImageView, LinearLayout, FrameLayout and GradientButton. Debounce semantics may differ slightly from the local helper, since ButterKnife's version probably shares one enabled flag across all listeners. That is worth a quick look, but it matches what ButterKnife users expect.

Beyond this file, every other _ViewBinding class that imports the `binding` or `viewbinding` helpers needs the same swap. After that, the local helper packages can probably be removed once nothing references them, which is best checked with a project-wide search. The build config should also make sure the ButterKnife runtime dependency is declared for every module that has these classes.

A test should inflate a layout containing the expected ids, bind a JKRoomRankView, and check that each field is non-null and of the right type. Clicking the wealth, charm, day, week and total views should invoke onWealthShow, onCharmShow, onDayShow, onWeekShow and onTotalShow respectively. A second immediate click should be suppressed by the debounce. Binding against a layout that lacks a required id should fail with a message naming the field, and unbind should leave the target's fields cleared.